ViewModelInitializer still depends on the Kotlin runtime's Intrinsics and Function1 types, while the rest of the app now uses the project's own null-check helper and single-argument callback interface. It should use the same types as ViewModelFactory and the other callbacks, so the app compiles and stays consistent.

ViewModelInitializer pairs a KClassRef with an initializer function. It calls Intrinsics.checkNotNullParameter on the class reference and stores both values. Today the initializer field and the constructor parameter are typed as kotlin.jvm.functions.Function1, and Intrinsics comes from kotlin.jvm.internal. Other classes are moving to the project's own types. MainFragmentEventHandler, StateQueryAction and CurrentLocationFetcher now implement CameraChangeListener, and ViewModelFactory imports app.reflect2.Intrinsics and app.camera.CameraChangeListener. The factory's kind-0 branch calls initializer.invoke(mutableCreationExtras), so the field type has to match what the factory expects.

I switch the imports to app.reflect2.Intrinsics and app.camera.CameraChangeListener and retype the field and the parameter. I keep the non-null check on kClass, and the initializer stays unchecked as before. Some other classes import CameraChangeListener from a different package, functions, so I still need to check that the lambdas passed into this constructor implement the app.camera one. A test should build an initializer from a lambda, have the factory's kind-0 path return its result for a matching class, and check that a null clazz still throws.